Product detail image URLs break when an image name already carries its own query string or has characters that need escaping. Appending "?size=" produces a second question mark, and raw names go out unescaped. The size should join any existing query, and the name's path should be properly encoded.

Right now getUrl builds the address by joining the image server setting, a slash, _imageName as it stands, and "?size=" plus the size. If a name already holds a query such as "?v=2", the result has two question marks, so the server probably drops or misreads the size. Spaces or other special characters in the name are sent unescaped, which also breaks the request.

I will split the name at the first '?'. The part before it is the path, and I encode it with Uri.encode while leaving '/' untouched so that folder separators survive. Any query part is kept as it is, followed by "&size=". If there is no '?', I append "?size=" as before. I am not encoding the query part, because it is probably already formed. Importing android.net.Uri means the test environment needs Robolectric, and other tests in the project probably use it already. A test should check a plain name, a name with spaces, and a name with an existing query, and confirm that each ends up with exactly one '?'.